The date picker helper in DateUtils works out the fallback for a missing selected date separately for the year, the month and the day. That repetition is noisy, and it could mix fields from different "now" readings around midnight. The dialog should open on one consistent date.

Right now the DatePickerDialog constructor gets three arguments, and each one repeats `(selectedDate ?: LocalDate.now())`. When selectedDate is null, LocalDate.now() runs three times. If the day rolls over between those calls, the dialog could open on a mismatched year, month and day, for example the old month with the new day. It is a narrow window, but a real one, and the repetition also hides the simple intent: show the selected date, or today. I'll compute the date once into a local, shownDate, and read year, monthOfYear minus 1, and dayOfMonth from it.

I'm not moving the fallback into the parameter default. Callers may pass null on purpose, so it still has to be handled inside the function. The listener, the minDate and maxDate handling, and the zero-based month conversion stay as they are. A test should check that a given selectedDate opens the dialog on that year, zero-based month and day. With null, it should open on today's date.